Releasing the TTS media player can misbehave when playback is stopped and started quickly. The background cleanup can act on a newer player, skip stopping one that is playing, or clear a field that now points elsewhere. Release should always clean up only the player that existed when it was requested.

Right now releaseResources launches a coroutine on Dispatchers.IO. Inside it, it reads the mediaPlayer field and the MediaPlayerUtil isPlaying flag only when the coroutine runs, and it nulls mediaPlayer in a finally block. Nothing stops other code from setting up a new mediaPlayer between the launch and the run. Then the background job could stop, reset and release the new instance, read an isPlaying value that belongs to the new playback, and finally null out the new reference. The call inside the block also goes through mediaPlayer?.stop() instead of the captured receiver.

My plan is to capture the current player into a local and return early if it is null. I clear the field right away on the calling thread and snapshot isPlaying before launching. The coroutine then works only on that local, calling stop, reset and release on it, and the finally block goes away. Clearing the field early also means a second call to releaseResources is a no-op instead of queuing a double release. A test should create a new player right after releasing and check that it survives untouched.